LogUtil and the progress/RxUtils helpers all sit in the app's catch-all `com.ixmevel.callevel.util` package, so logging and core utilities can't be shared or depended on separately. Move logging into its own logging package and the generic helpers into a core package. Every caller, in Kotlin and Java, should keep compiling unchanged.

The workout item view holder in the enrolled audio-coaching view imports LogUtil and ProgressOrResult from `com.ixmevel.callevel.util`. Once LogUtil lives under `com.ixmevel.callevel.logging.log` and ProgressOrResult under `com.ixmevel.callevel.core.util`, those imports no longer resolve. The fix is to point them at the new packages. Nothing else in this file has to change, because the class names and their usage stay the same. I could leave typealiases or forwarding classes in the old package. I'd rather not, because they would keep the old dependency on the app's util package that this split is meant to remove.

The same edit has to go into every Java and Kotlin caller, including those in the web, samsung and download code. That covers RxUtils callers too, which now import from the core package. Classes that stay in the old util package, such as FileDownloader and the file-management classes, keep their imports. The real check is that the whole project compiles, so any missed import shows up as a build error. Tests for LogUtil behavior, such as forwarding to the crash logger, still need a look to make sure they target the new package.